The new job tests for pre-login screens, reports and trees keep repeating two chores. One is reaching a screen through the side drawer opened from the toolbar bell. The other is checking what the confirmation dialog currently on screen says. The shared test base should handle both, so each test stays short and reads like the user's steps.

The shared test base already has `click`, which asserts that a view exists and clicks it. It has `text`, which reads a TextView under a view, and `next`, which returns the activity that was started next. Several new test classes need to open the drawer via R.id.ivBell, tap a row, and land on an expected activity, so I'll add a generic `drawer(from, row, expected)` that chains those three steps. The row is tapped with `performClick` after the bell click, on the assumption that the drawer's views are already inflated in the activity.

For dialogs, tests want one string to compare against, for example an error or a delete confirmation. I'll read ShadowDialog.getLatestDialog() and return "title: message" from R.id.tvtitle and R.id.tvMsg. It returns "" when there is no dialog, when the dialog isn't showing, or when it isn't the dialog_del_confirm layout (no tvMsg). That way a stale or unrelated dialog gives a clean "" mismatch in assertEquals instead of a null pointer.